The computer's random ship placement never starts a ship in the last row or column. And after it gives up on a ship it hit, the computer keeps treating its next hit as part of that old ship instead of going after the new one. Placement should be able to use the whole board, and the computer should hunt each new ship properly.

Random deployment picks the starting corner with rand.nextInt(9). That gives 0..8, so row and column 9 are never a corner, which skews the layout. Using nextInt(10) covers every cell. A corner near the edge can still be out of room, but isValidDeployment already rejects that and the loop draws again. I don't need to add a bounds check.

In the computer's aim, when ciFireDir comes back as -1 the code falls back to FireMode0() but leaves ciFireMode as it was. The next hit is then handled as if the old target were still being tracked, so ciHitFirst never moves to the new ship. Resetting ciFireMode to 0 before hunting makes that hit become the new first hit. I'm not adding special handling for it elsewhere.

A test should set up a grid where the only free cells belong to another ship, start with ciFireMode 1 and a stale ciHitFirst, and check two things. The shot should land on the other ship, and that hit should become ciHitFirst.